The arena results screen ("擂台战况") always shows only the first page of the ranking. Its pager row offers previous and next page choices, but picking one does nothing. With more entries than fit on one page, everyone past the tenth rank can never be seen. Choosing next or previous should open the results on the neighbouring page, while opening the screen normally should still start on page one.

Right now the `ResultPanel` constructor sets `minRank` to 1 and calls `AppMain.loadRanks(minRank, pageSize, rankingData.name)` with a page size of 10. Only after that does it overwrite `minRank` with `AppMain.resultPageCount`, which is the page the server says it served. `handleEvent` just calls super, so a pager row (a `MenuItem` of kind 1 whose body holds the "上一页"/"下一页" choices) is never acted on. The menu is built once, in the constructor, so I don't want to rebuild rows in place. Reopening screen 112 through `GameSettings.nextScreen` reuses the existing load-and-build path. To carry the wanted page into the new instance, I'll keep a static page number that the constructor reads instead of the literal 1. I'll reset it to 1 straight after the load, so any other way of opening the panel still starts at the first page.

In `handleEvent`, when the source is `scrollArea` and the selected row is the pager, I'll set the next page to `minRank` minus or plus one, depending on the label, and request screen 112. Because `minRank` holds the served page, stepping back from page 1 asks for page 0. The server probably clamps that, and this needs a check. A test should post more than ten arena results under one key, open the panel, and pick the last row. It should then expect a new `ResultPanel` with `minRank` 2 whose first row is rank 11.